The codebase uses its own TaskScope type wherever a coroutine scope is expected, for example in LongTransform, view models, suspend blocks and payment components. That keeps this code from working directly with kotlinx coroutines. Every such scope parameter and receiver should take kotlinx's CoroutineScope instead, consistently across the project.

LongTransform is a Function1 that switches on kind. Kind 0 returns the stored long boxed with Long.valueOf. Any other kind casts the argument to TaskScope, calls getClass on it so that a null argument fails right there, and builds a WishlistStoreImpl from the value and that scope. The class comment also names TaskScope. Because WishlistStoreImpl, the view models, the suspend-block extensions and attachTo are all moving their scope type to CoroutineScope, this cast must move too. If it keeps casting to TaskScope, the constructor will no longer match, and a real CoroutineScope passed in would throw a ClassCastException.

I only change the cast type, the import and the comment. The kind dispatch and the null check stay as they are. I could keep a typealias or some other bridge, but a straight swap is simpler. I still need to check that WishlistStoreImpl's constructor now takes CoroutineScope. A test should cover three things: kind 0 returns the long, any other kind builds the store from a CoroutineScope, and a null argument still fails early.